The canvas code is full of bare numbers that stand for MIDP constants: font face, style and size codes, number-pad and star/pound key codes, and drawRegion transform values. Readers must keep comments or a spec sheet open to know that 64 means a proportional face, 57 means the 9 key, or 1 means a mirrored 180° rotation. A level table also casts the screen width to a byte to get a value. The code should say what it means directly, with the comments that only decode numbers no longer needed. Behaviour must stay exactly the same.

Right now the file calls Font.getFont(0, 0, 8) for the main font and Font.getFont(64, 0, 8) in several places: the constructor, the wrapText calls for descText1, infoLines and accessLines, and the line-height maths when drawing the info and access screens. keyCodeToBit switches on 48 through 57, 42 and 35. pointerPressed and pointerReleased fake key presses with 57, 49 and 51. The info-screen scroll handler tests 56 and 50. drawImageRegion passes 2 as the transform, and flipTileFlags returns 0, 1, 2 or 3. A comment explains the first font's numbers, and another explains that 124 is '|'. Everywhere else the reader has to know the MIDP numbering already.

Nothing is broken. The cost is that this code is hard to read and easy to misread. A wrong digit in a key switch or a transform looks just like a right one. So I want the names the platform already provides. Font.FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL cover the font calls. The Canvas key constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND cover the keys. The class probably inherits these, since it already overrides keyPressed, so they can be used unqualified; I should still confirm the superclass. The Sprite TRANS_ constants cover the transforms, which means importing javax.microedition.lcdui.game.Sprite. For the separator search I can pass the char '|' to indexOf instead of 124. Once the names are in place, the comments that only translated numbers can go.

The mapping has to be exact, or this stops being a pure rename. FACE_SYSTEM is 0, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, SIZE_SMALL 8. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. For transforms, TRANS_NONE is 0 and TRANS_MIRROR is 2. The value 1 is TRANS_MIRROR_ROT180, not a plain rotation, which fits the vertical-only flip branch in flipTileFlags. The value 3 is TRANS_ROT180, which fits the branch where both flag bits are set. All of these are compile-time constants, so the compiled values should not change.

The negative key codes stay as literals: -1, -2 and -7 in keyCodeToBit and the scroll handler. They are handset soft-key and direction codes with no portable MIDP name, and inventing names for them would hide that they depend on the device. The drawString anchors 0, 17 and 24 in this file also remain numeric for now. I am keeping this pass to fonts, keys and transforms.

The level actor table in spriteData is the one place where the data depends on a variable. It writes (byte) screenWidth, and the comment next to it says this stores 240 as -16. That value is data describing an actor position, not something that should follow the screen size. So I will write the literal -16 in both level tables that use it. This makes the table independent of screenWidth, and the comment can say only what the table is for. Under the 240 width the comment describes, the byte is the same. The same cleanup belongs in Actor's drawRegion call. There, mirror ? 2 : 0 becomes the Sprite constants, and anchor 20 becomes Graphics.TOP | Graphics.LEFT, with the Graphics and Sprite imports added and its explanatory comment dropped.

A test should check that behaviour did not move. keyCodeToBit should return the same bit for every number key, star and pound, and the touch regions should still produce KEY_NUM9, KEY_NUM1 and KEY_NUM3 presses. flipTileFlags should return the same transform and offsets for all four combinations of the 64 and 128 flag bits. The info and access screens should wrap and space lines as before. The first entry of each level's actor table should still decode to the same byte.